When a user withdraws from the wallet, the amount they enter in yuan is converted to fen before it is sent. Some ordinary amounts come out one fen short. The amount sent should match what the user typed, since a short request is a real money error.

Right now the submit handler takes transferOutMoney, parses it with toDouble, multiplies by 100 and calls toLong. A decimal amount is often not exact in binary, so the product can land just under a whole number, for example something like 2.9999 instead of 3. toLong truncates toward zero, which turns that into one fen too few. The comment next to the call even says it drops any fraction of a fen, so the truncation is deliberate but wrong for this input.

I'll use Math.round on the scaled double so the value goes to the nearest fen. That is the smallest fix at the call site. Parsing with BigDecimal would be stricter, but the field is already a string run through the checks, and rounding is enough for amounts with at most two decimals. The comment needs updating too. A test should show that an amount like "0.29" or "1.15" is sent as 29 or 115 fen, and that whole-yuan amounts stay unchanged.